Code throughout the app fetches the application context through `AppContext.getContext2()`. The file-radar configuration, the preference store, the picture generators, the cloud upload tasks, the web view helper and the document fragments all do this. That accessor is being retired in favour of the plain `AppContext.getContext()`. Until every caller moves, the two accessors stay in use side by side and the old one cannot be removed. Move all callers over. Behaviour should not change.

Today `FileRadarConfig` reaches the application context through `AppContext.getContext2()` in four places. `getRadarType` casts it to `BaseApplication` and checks `isCNVersionFromPackage()` to choose between "file_radar" and "foreign_file_radar". The pause check and `isIgnored` open the "file_radar_settings" preferences through `PreferencesProxy` to read "pause_file_radar" and "ignore_file_path", and `isIgnored` removes the entry once it is consumed. Nothing is wrong with that logic. The only problem is that it depends on an accessor we want gone.

I'll switch every call to `AppContext.getContext()` and leave the surrounding code alone. That keeps the 30-second windows, the `Math.abs` comparison, the one-shot removal and the swallowed `Throwable`s exactly as they are. I won't touch structure, for example by caching a single preferences handle. That would mix a behavioural change into a rename, and `SharedPreferenceStore` deliberately reopens on each call anyway. One edge case: `getRadarType` still casts to `BaseApplication`. So `getContext()` has to return that same application object, or the cast fails. I should confirm `getContext()` really returns the application instance, as `getContext2()` probably did, before relying on it.

The same mechanical swap has to happen in every other caller. That includes the preference store, font cache, picture generators, upload tasks, `WebViewHelper`, `HiaiDetector` and `LocalDocumentFragment`, plus any remaining users across the project. After that, `getContext2()` can be deleted, and I'll search the project to be sure nothing still calls it. A test should pin down that `getRadarType` still returns the right type for the CN and foreign flags. It should also check that the pause flag is still honoured within 30 seconds, and that `isIgnored` returns true once for a recent matching path and false on a second call.